PipIntentHelper sets intent flags with a bare number, 536870912, in three places. Readers have to look the value up to learn which flag it is. The code should name the flag it means, with no change to how intents are launched while in picture-in-picture.

There are three places in PipIntentHelper where a raw integer goes to intent.setFlags. The first is where the top visible activity starts the intent, with or without options. The other two are in branches guarded by isInPip, a check that the intent is not a web activity intent, and AppInfoModel.isInPictureInPicture(). The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the fix is to put the platform constant in place of the literal at each call site. That makes the intent readable without changing behaviour. I considered adding a local named constant, but the framework already provides the name, and a second name would only duplicate it.

I am keeping setFlags as it is. The existing comment notes that it replaces every flag already on the intent. Whether that should be addFlags is a separate question that needs its own look, and mixing it into a readability change would hide a change in behaviour. A test should check that, on each PiP path, the resulting intent's flags equal exactly Intent.FLAG_ACTIVITY_SINGLE_TOP.